JsonUtilsTest can pass or fail depending on which tests run before it. Its feed and comment parsing tests mark items as liked or disliked through the shared FavourManager singleton, using ids such as 9001, 9002 and 501. That state lasts for the whole test run. If another test marks or checks the same ids, their results depend on run order: items can come back with the wrong like/dislike flag, or other tests can see flags they never set. The parsing tests should give the same result alone, together, or in any order.

Today feedItemsAreParsedDroppedAndFlagged calls FavourManager.getInstance().addTop("9001") and addDown("9002"), then parses a feed with ids 9001 through 9005 and expects three items: 9001, 9002 and 9005. The record with no id, and 9003 and 9004, are dropped. The test then checks what parsing took from the favour state. commentPagesTagTheirSections does the same with addTop("501") and a hot comment with id "501". It also has a hot comment "502" and data comments "600" and "601", which are not marked.

The cause is that FavourManager is a process-wide singleton reached through getInstance(), and nothing in these tests clears it. Any id added in one test is still set in the next. Numbers like 9001 and 501 are easy ids to write in a test, so they probably also appear in tests of FavourManager itself or of other parsers. A collision goes both ways. An id these tests mark as "down" can make another test's "top" check fail, and an id another test marked can make an entry here look flagged when the JSON and this test never asked for it. The unmarked entries, 502 in particular, only show the default flag state if nobody else has marked them.

One fix would be to add a reset or clear method to FavourManager and call it from a setup method. I would rather not widen a production singleton's API just for tests, and whether FavourManager keeps its state anywhere beyond memory still needs a look before I rely on a reset. The smaller fix is to give these tests their own id range that the rest of the suite does not use. I move the feed ids to 7001–7005 and the marked hot comment to 7501. The unmarked feed ids move too, so the feed test uses one consistent block and the position checks still match the input order. Before I settle on 7xxx I still need to search the other tests for that range.

Edge cases stay as they are. The empty-text, empty-width and "wide" width records still test the same dropping and defaulting. The nested precmt on the second item, the "[]" input giving an empty list, and the empty top_cmt on the last kept item still behave the same. Only the id strings change, and each assertion on getWid() moves with its fixture: "7001" for the first item and "7005" for the third. I keep 502, 600 and 601 in the comment test as they are, because they are not marked through FavourManager, and I will check that no other test marks them.

Other test files that use the old numbers may need the same treatment, and I expect to adjust some of them as part of this work. The goal is that each test owns the ids it marks and no two tests register the same id with the favour manager.

The tests should still pin down that an item the manager marked top, and one marked down, carry those flags after parsing, and that unmarked items keep the default. With ids no one else touches, these checks only fail when parsing is actually wrong, not when another test ran first.